When a contact detail screen is opened from an SMS, which carries only a phone number, tapping 编辑 (edit) opens the editor without the contact's id, so the right contact does not load. Edit should open the matched saved contact.

In onStart the presenter reads "contacts_data_id" from the intent. A value of -1 means no id was passed. In that case it looks up the contact through ContactsManager by the phone number from the SMS intent and copies getContactID() into the local id. That local value drives what the detail screen shows, but the intent itself still holds no id. The intent the edit action hands on is probably built from this same intent, so the editor probably gets -1 and cannot tell which contact to open.

The simplest fix is to write the resolved id back into the intent as "contacts_data_id" right after the lookup succeeds. Anything downstream that reads the intent then sees the real id, and I avoid keeping a second copy of the id in the presenter. If no saved contact matches, the intent is left as it is and the number-only view stays. I still need to check that the edit action really forwards this intent or its extras. A test should open the screen from an SMS with a saved number and assert that the intent now carries the contact's id. It should also check that an unknown number leaves the id at -1.